The WeChat payment handling relies on bare magic numbers: 0 for success, -2 for user cancel, a raw minimum-version integer, and literal intent extra keys. Readers cannot tell what these mean, and the values can drift apart between screens. I want WeChat payment outcomes and intent extras expressed through named SDK and shared definitions, with behaviour unchanged.

In WXPayEntryActivity.onResp, the response type is copied into a local `type` that is used once and then compared against COMMAND_PAY_BY_WX. Success is then tested with `resp.errCode == 0`. The same literal 0 appears in the caller's onActivityResult and in the setResult of the entry activity. The cancel check there uses -2, and the support check compares against 570425345. The SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and Build.PAY_SUPPORTED_SDK_INT. So I use those instead of declaring my own constants, which could drift. I also drop the single-use local and call resp.getType() inline.

All of this is naming only. Non-pay responses still return early, success still shows the confirmation dialog, and failures still go straight through. The "actionType" and "paymentInfo" extra keys, and the value 1020, should come from constants on WXEntryActivity so that sender and receiver cannot disagree. I still need to check that those constants hold the same strings and value. A test should check that errCode 0 still produces the success dialog and that a non-pay response type still leaves the activity open.